Several API callbacks in the charging and account screens copy their activity field into a throwaway local variable (chargingActivity, viewController, a, connectChargeActivity2 and so on) and then work through that alias. This makes the callbacks harder to read and review, because the reader has to check that each alias really is the same activity. The clutter should go so that each callback refers to its activity directly. Behaviour must not change at all: the same fields get updated, the same requests are made, in the same order, with the same parsing and failure cases.

In ChargingInfoCallback.onSuccess, the first statement stores this.activity in a local called chargingActivity, and every later access goes through it. That covers the nav host lookup, the assignments to evStationBasicInfo and priceInfo, clearing and refilling deviceList, matching cid, setting evChargerDeviceInfo, and the final requestMyCarList call. The alias adds nothing. The field is assigned only in the constructor and nothing reassigns it during the method, so reading activity directly gives the same object at each point. The same pattern appears in ConnectChargeConfirmListener, WithdrawalReasonListCallback and SearchStationCallback, so I clean them up together for consistency.

I could make the alias final, or rename it to something shorter. But keeping a second name for the same object is exactly the noise I want to remove. A plain field reference is the idiomatic form, and the inner anonymous callback in ConnectChargeConfirmListener already reaches activity through the enclosing instance anyway. I keep everything else exactly as it is. That means the graph is still set before the null check on data. The cid comparison still uses Integer.parseInt on both sides, so "01" still matches "1", non-numeric input still throws, and the last match still wins. deviceList is still cleared in both branches. requestMyCarList still runs even when data is null. In the confirm listener, the oddly redundant condition which != 0 && which == 1 is unclear but harmless, and I am leaving it for a separate change.

Since this is a pure refactor, tests should confirm unchanged behaviour. For ChargingInfoCallback, a test should check that info and price keep their earlier values when the response omits them, and that deviceList is emptied when device is null. It should also check that the matching device is chosen when the cids differ only by leading zeros, and that requestMyCarList is called when data is null. For the other callbacks, a test should confirm the list clear-then-add behaviour and the connector string format.